The purchasing card list shows nothing when its parent gives it an "at most" size, such as wrap_content, because it measures to zero. Emptying the item list also doesn't refresh what is on screen. The list should take its available size and always re-render.

The measure-spec helper returns `specSize` for EXACTLY. For AT_MOST it returns `0.coerceAtMost(specSize)`, which is the smaller of 0 and the spec size. For any normal non-negative size that is simply 0. So whenever the parent constrains the view with AT_MOST, the card list measures as zero and vanishes. I could compute a real content size and clamp it to `specSize`. The layout sizes its cards from the measured dimensions, though, so taking the full allowed size is the simplest fix and matches how EXACTLY is already handled. UNSPECIFIED still falls through to whatever `result` starts at, and I leave that alone.

The render routine bails out before any sizes exist, which is correct because `onMeasure` renders later. It also returns early when `items` is empty. That probably leaves cards from a previous non-empty list on screen, since the rebuild never runs. I'll drop the empty check so the routine always proceeds once `firstItemParams` is set. I still need to confirm the code after the inflation of `firstBinding` handles zero items without indexing into an empty list. Tests should check that an AT_MOST spec yields its spec size rather than 0, and that setting an empty list after a populated one clears the old cards.